Several screens, including the favorites list, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a typo would go unnoticed. Visibility calls across these fragments and activities should read clearly as visible or gone. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

In this fragment, the paging fetch shows `pagingProgress` with `setVisibility(0)` before calling `getFavorites`. The callback hides it again with `setVisibility(8)`. `updateVisibility` hides `sortHeader`, `progressLayout` and `errorLayout` with 8. `toggleProgress` and `showErrorLayout` then reveal their layout with 0. Those literals are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It only makes each call say what it means. I keep GONE and do not switch to INVISIBLE, because INVISIBLE would still reserve layout space and change how the screen looks.

The same pattern appears in `ViewedYouFragment`, `PrivacyCodeActivity`, `ProfileEditLocationActivity`, `InterestPickerActivity`, the phone validation activity and probably more files. They should all get the same substitution so the codebase reads consistently. `View` is probably already imported in this fragment, but I need to confirm that in each file, including the Kotlin one. No new test is needed since behaviour is identical. A quick check that the progress and error layouts still toggle correctly during paging is enough.